The dispatch code in DelegateHandler goes through unclear short-named helpers: an ak.c_2 callback cast and com.zoho.livechat.android.utils.m_2.e for failure results. It should use the standard Kotlin stdlib types directly, so the code reads plainly and stays consistent with the rest of the project.

In the case 0 branch of DelegateHandler, the target is cast to ak.c_2 before being invoked. In the branch that resumes a kk.g_2 continuation on failure, the exception is wrapped with com.zoho.livechat.android.utils.m_2.e. Both names are opaque. Elsewhere in the project the same work is already moving to the Kotlin stdlib: Function1 and Unit now come from kotlin.jvm.functions and kotlin, and m_2.e(th) is becoming kotlin.ResultKt.createFailure(th). m_2.e is used here exactly like createFailure, wrapping a throwable into a failed result that is passed to resumeWith. So I will cast to kotlin.jvm.functions.Function1 and call ResultKt.createFailure, and leave the successful resumeWith(task.h()) path alone.

Edge cases: ak.c_2 must really be a single-argument function type. If its invoke signature differs, the Function1 cast could throw a ClassCastException at runtime, so I still need to check what is actually passed as target there. A test should dispatch case 0 with a Function1 target, and run a failed task through the resume path, checking that the continuation receives a failure that carries the original exception.